Once other (unselected) channels are stored next to the user's channels, the user's channel list also shows them. It should hold only the channels the user picked, while the other-channel list keeps its own entries. Otherwise the channel bar and the editor show the wrong set.

Today getUserChannel selects every LabelItem row with no filter, so any rows saved through saveOtherChannel come back as user channels too. The defaults logic keys off an empty result. If it only checks whether the table has rows, a table holding only other channels never triggers initDefaultChannel. I filter the query on selected = 1, which probably matches how getOtherChannel and saveOtherChannel mark rows, though I still need to check the column name and value.

With the filter, an empty result means "no selected rows". initDefaultChannel then runs when no rows are selected, even if other rows exist. That is the intended meaning, but I should check that initDefaultChannel does not duplicate rows already stored. The userExist comment and the getUserChannel comment should say "user channels", not "rows". The test should save an other channel after the user's channels and assert that getUserChannel still returns only "重点关注" and that getOtherChannel returns "稍后再读".